The AppRepository accessor for the shared PackageManager is called getPackageManager2, while its setter is setPackageManager and its field is packageManager. The stray "2" suggests a second, different package manager, and that misleads anyone reading or calling it. The setter's parameter is also named packageManager2. The accessor should carry the plain, matching name getPackageManager, and every place that asks the repository for the package manager should use that name. Behaviour must not change: the same cached instance, with the same fallback to the launcher's package manager.

Today AppRepository keeps one packageManager field. setPackageManager assigns it, and getPackageManager2 returns it. If the field is null, getPackageManager2 first fills it from Launcher.getInstance().getPackageManager(). There is only one manager, so the "2" carries no meaning. In this file, theme discovery, both icon-drawable lookups and loadAppFilter all call getPackageManager2. The discovery code even stores the result in two locals, pm and pm2, which repeats the confusion. Several other classes call it the same way, including ShortcutHelper, LaunchableInfo, WidgetManager, LauncherHelper, ShortcutInfoWapper and StopedAppsAdapter.

I will rename the method to getPackageManager and rename the setter parameter to packageManager, which matches the field. A thin deprecated alias would also work, but every caller belongs to this codebase, so updating them all is cleaner and leaves nothing to call by the old name. The lazy fallback to the launcher's package manager stays exactly as it is.

This is a pure rename. Every call site has to move over in the same change, or the build breaks, so I will search for any remaining getPackageManager2 references after editing. I am leaving the local variable names in ThemeRepository (pm, pm2) and in ShortcutHelper (packageManager2) alone. Cleaning them up is optional and would widen the change for no behavioural gain. Since nothing functional changes, existing tests should pass as they are. A useful check is that the theme list still loads and the icon lookups still return drawables, both through the renamed accessor. Another is that the accessor still falls back to the launcher's package manager when setPackageManager was given null.